The SOAP XML test class holds a test, stepAfterPredicateMatchesAsChild, that exercises the XPath library's own path matching rather than how our client parses SOAP responses. It builds step chains out of the library's ChildStep class by hand. I want this class to cover only our client's parsing behaviour, so that it does not break when library internals change.

Right now SoapXmlTest does two things. Most of its tests run XmlParser over sample documents and check the mapped fields: note, empty and nil, for example. At the end sits a private helper, path, that chains ChildStep objects and sets attribute c on the step named b. The test after it parses "/a/b[@c='1']/d" with XPathParser.getInstance() and asserts what XPathMap.containsNode returns for matching and non-matching chains. That test pins behaviour of the com.a.xpath package and its step implementation, not behaviour of com.calnetra.client. Its helper also copies how "the reader" builds steps, which ties our test to internals we do not own.

I am removing the helper and the test together. Once they are gone, XPathMap, XPathParser, XPathStep, ChildStep and the static assertFalse import are unused, so those imports go too. assertTrue stays, since other tests in the class probably still use it. I am not rewriting the check against our own API. If predicate matching matters to the client, the existing parsing tests, or a new fixture run through XmlParser, should show it through real documents. Rebuilding a copy of the reader's step chain is the wrong way to cover it. I should still confirm that nothing else in the test sources refers to that helper.